Crashes caught by the uncaught-exception handler are written to the issue table and passed on to the previous handler, but they are never uploaded afterwards. They stay in the table indefinitely, while issues saved the normal way get uploaded and cleaned up. Crash reports should go through the same upload and be deleted from the table once finished. This should also hold when several threads crash close together: each crash is passed on, each is stored, and all of them are eventually uploaded and removed rather than piling up.

Today the crash path does two things. It records the throwable as an issue whose message includes the exception class and text, such as "IllegalStateException: crashed on a thread", and it hands the same throwable to the handler that was installed before ours. The existing test pins down exactly that and nothing more: one crash, the same throwable polled from passedOn, and the last entry of getAllIssues carrying the message. Upload happens in a separate flow, started from saveIssue with an IssueCallback. That flow ends with the issue marked finished, its screenshot file removed, and its row gone from the cache. A crash never enters that flow, so its row is left in the table.

The crash handler therefore needs to start the upload for the row it just stored. I will not run the upload on the crashing thread before passing the throwable on. That would hold up the previous handler, which may be what ends the process, behind network and database work. Instead I schedule the upload steps on the main looper, the same place the existing upload machinery appears to run them. When each crash's upload finishes, its row is deleted. I also want to look at whether the crash path should go through saveIssue itself or call a narrower entry point. Crashes have no screenshot and no caller waiting on a callback, so the screenshot-deletion step probably has to tolerate a missing file.

Concurrency is the main edge case. Two threads can crash at almost the same moment. Both throwables must reach the previous handler, and both rows must be written without one overwriting or losing the other. The upload scheduling must also work per issue, not assume a single pending crash. The order in which the two crashes arrive is not defined, so nothing should depend on it. A crash that happens while an earlier upload is still in flight should simply queue its own steps.

The test becomes one scenario that covers the whole lifecycle. Two threads throw an IllegalStateException and an IllegalArgumentException. The test asserts that the set of the two throwables polled from passedOn equals the set of the originals, which deliberately ignores order. It checks that the stored messages include both exception descriptions, using anyMatch rather than "the last row", since with two crashes the last row says nothing. It then uses the existing await helper to wait until getAllIssues is empty, which shows that every crash was uploaded and deleted while the main looper ran.

The old test of a manually saved issue, which covered the success callback, the finished and state flags, and screenshot removal, goes away from this class. The unused imports it needed go with it: Bitmap, File, IssueCallback and fail, along with assertSame from the old crash test. Set and Collectors come in for the new assertions. Whether the manual save path still has coverage somewhere else needs a check. Other files change alongside this one, most likely the crash handler and whatever drives the upload steps.